The assisted-factory class for the ValviLia detail view model imports `pj.c_2` and returns `qk.a_2` from `create`. Those names are unclear. The class should be written against the standard Dagger and javax.inject types so it reads and compiles like the other generated factory adapters.

Today `YLValviLiaDetailViewModel_Factory_Impl` forwards `create(uri, feedId, appearance, callback)` to `delegateFactory.get`. Its static `create` wraps a new Impl in `new c_2<>(...)` and returns it as `qk.a_2<YLValviLiaDetailViewModel.Factory>`. Judging by how the sibling Impl classes and the `LocationManager_Factory_Impl` adapter are being changed, `c_2` is probably the instance-holding provider and `a_2` the provider interface. I'll switch the return type to `javax.inject.Provider` and build the value with `dagger.internal.InstanceFactory.create`. That keeps the behaviour: one adapter instance is wrapped and handed back on every `get`.

I'm calling the static `create` rather than the constructor because that is the form the sibling changes use. The list, category, category-child, worker and location adapters get the same treatment, so they should all land together. Callers that still type the result as `qk.a_2` need a look, probably in the component code. A test should check that `get()` on the returned provider gives the same Impl each time, and that the Impl forwards all four arguments to the delegate.